The holder setup screen in the company sign-up flow does not build. The personal data fragment reads the name, surname, phone, prefix and birthday inputs as `inputName`, `inputSurname`, `inputPhone`, `inputPrefix` and `inputBirthday`, which are the layout's view ids. The holder setup binding class exposes those same views under different names, such as `birthdayInput` and `nameInput`. The binding's public names should follow the view ids, as view binding normally does, so the fragment compiles and the form works. Nothing about which views are bound or how they are checked should change.

Today `HolderSetupBinding` holds five input views as public final fields: `birthdayInput`, `nameInput`, `phoneInput`, `prefixInput` and `surnameInput`. `bind` looks each one up with `ViewBindings.findChildViewById` against `R.id.inputBirthday`, `R.id.inputName`, `R.id.inputPhone`, `R.id.inputPrefix` and `R.id.inputSurname`. It casts each result to `AutoCompleteTextView` or `TextInputEditText` and breaks to the missing-id path on the first null. After all the checks pass, it passes everything positionally to the private constructor. The fields are named "thing then Input", but the ids are named "input then thing". That mismatch causes the problem.

`PersonalDataFragment` already uses the id-style names. It reads `binding.inputBirthday.text`, calls `binding.inputPrefix.setText` and attaches validators to `binding.inputName`, `binding.inputSurname` and `binding.inputPrefix`. Against the current binding these references don't resolve, so the fragment can't compile. The normal view binding convention is to derive the field name from the view id in camel case. Following that means renaming the five fields to `inputBirthday`, `inputName`, `inputPhone`, `inputPrefix` and `inputSurname`.

I could instead rewrite the fragment to use the binding's current names. I'm not doing that, for three reasons. The fragment's names match the ids, so they are the ones a reader expects. The field comments already describe the views by role, not by naming scheme. And keeping field names tied to ids means the next person who touches the layout won't meet the same mismatch. The rename stays inside the binding. I'm renaming the constructor parameters and the local variables in `bind` as well, so the field, the parameter, the local and the id all read the same.

I'm leaving the five `TextInputLayout` fields (`birthdayLayout`, `nameLayout`, and so on), `continueButton` and `titleText` alone. Whether their names match their own ids still needs a look, but nothing in the fragment's use of them depends on that today. This is a pure rename. The casts, the null checks, the order of lookups and the order of constructor arguments all stay the same. The constructor is private and only `bind` calls it. I still need to make sure the positional argument list stays aligned with the parameter list. `inputBirthday` must still land in the `AutoCompleteTextView` slot and `inputName` in the `TextInputEditText` slot, or the compiler will catch a type mismatch.

The fragment is changing in the same pass. It switches the birthday validator to `AdultBirthdateField`, drops the `app.bridge.Pair` import in favour of the standard pair type, and calls `presenter.validateForms` with positional arguments. The pager adapter now creates the fragment through `PersonalDataFragment.create()`. Separately, `AddressFragment` now reads `deliveryAddress` for the delivery form and `legalAddress` for the legal form, where before the two getters were crossed. Those edits are not this file's concern. Any other caller that still uses the old binding field names needs to be searched for and updated, or the build will break there too.

A test should inflate the holder setup layout, call `bind`, and assert two things. First, `inputBirthday` and `inputPrefix` are non-null `AutoCompleteTextView`s. Second, `inputName`, `inputPhone` and `inputSurname` are non-null `TextInputEditText`s. It should also pin down that a layout missing one of these ids still takes the missing-view path instead of throwing a `ClassCastException`. That guards the lookup order the rename must not disturb.